The progress panel class in the file manager UI is called AbstractDialogPanel, even though it is a concrete panel that shows an icon, a message, a progress bar and a cancel button. Its subclass is called FixedWidthPanel2. These names mislead readers. Both should be renamed to say what they do, with every caller updated and behaviour left as it is.

ConfirmableAction holds its progress view in a protected field, messagePanel, typed as AbstractDialogPanel. That type is not abstract at all. It is a JPanel holding an icon label, a message label, a progress bar and a cancel button. The fixed-width variant, FixedWidthPanel2, says nothing about its purpose either. I am renaming the base class to OperationProgressPanel and the variant to FixedWidthProgressPanel. That is a pure rename: constructors and members keep their signatures, so only types and imports move. Nothing needs a compatibility subclass or alias, because every use is inside the project.

In this file that means swapping the import and the field type. Subclasses that assign to messagePanel probably need their own imports and constructor calls updated too. Other users such as CreateFolderAction, FileMoveThread, RenameCellEditor and FolderRenameEditor change along with it, including the static accessors that return the panel. No new test is needed. A clean compile and the existing progress and cancel flows passing are the check.